The fire aspect branch for levels above 2 in LavaswordLivingEntityIsHitWithToolProcedure wraps an int expression in a needless (int) cast. Across the mod, redundant casts like this clutter generated code and trigger IDE warnings. The cleanup must keep ignite durations exactly the same.

In the hit procedure, when the Fire Aspect level on the item stack is greater than 2, the target is ignited for the enchantment level plus 10 seconds. getEnchantmentLevel already returns an int, and adding the literal 10 keeps it an int. The surrounding parentheses and the (int) cast therefore do nothing, and igniteForSeconds takes the value as it is. I'll drop the cast and the extra parentheses and leave the level lookup and the arithmetic alone. That way the behavior clearly stays the same.

The other branches remain as they are: level 2 gives 12 seconds and the fallback gives 10. The same kind of cleanup is going on in the sound-type suppliers, the armor registrations and the tab entries, where casts to SoundEvent, Item and ItemLike and their now-unused imports go away.

No test is really needed. A level-3 sword should still ignite for 13 seconds, and the code must still compile.